Several activities use meaningless local and method names that make the image-picking and people-selection code hard to follow. Examples are `intent1` for the camera intent, `xiangce` ("album") for a path that actually comes from the camera, and `addViewsss` for the routine that rebuilds the selected-people chips. These should get descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In this activity, the camera button builds an ACTION_IMAGE_CAPTURE intent named `intent1` and starts it with TO_ZHAOXIANGJI. In onActivityResult, the TO_ZHAOXIANGJI branch stores the result of AlbumUtils.getPhoto in `xiangce`, which wrongly suggests an album pick when the TO_XIANGCE branch is the album one. The selected-people chips are rebuilt by `addViewsss`. It clears cfl_type, hides it when peopleList is empty, and otherwise inflates one removable view per person. That method is called after the people picker returns, and again recursively from each chip's remove click after `peopleList.remove(finalI)`. I'll rename these to `cameraIntent`, `photoPath` and `addPeopleViews`.

This is a pure rename. There is no reason to restructure the recursion or the redundant removeAllViews in the click handler; that would mix behaviour changes into cleanup. Because `addViewsss` is private, only the two call sites in this file need updating. Other activities repeat the same `xiangce` pattern in their camera result branches and use `intent1` elsewhere, so I'll rename those to `photoPath` and a meaningful intent name too, for consistency. No test should observe a difference. A quick check that the screen compiles, that picking people still shows and removes chips, and that a camera photo still gets added is enough.